The operator info screen wires up its dependencies through the Dagger-generated `DaggerOperatorInfoComponent`. That generated class no longer fits how component wiring is done in the project, so this screen's injection setup has to move to a hand-written component in the `di` package. Its behaviour must stay the same.

Right now `setupActivityComponent` in `OperatorInfoActivity` calls `DaggerOperatorInfoComponent.builder()`. It passes in the `AppComponent` through `.appComponent(appComponent)` and the activity itself as the view through `.module(this)`, and the rest of the chain continues from there. That class comes from annotation processing and is imported from `di.component`. I'm replacing it with `OperatorInfoComponentImpl` from the `di` package. The simplest switch is to make it expose the same builder shape, so the call site changes only in its receiver and import.

The new class is in other files. It still needs a check that its builder has the same method names and that it does the same injection into the activity. Most important is that `mPresenter` gets set with this activity as its `PasswordView`. Other activities that use the Dagger-generated components may need the same treatment, and the old component interface may become unused. A test should open the activity and assert that the presenter is injected and not null, and that it talks to this view.